FriendActivity, the screen that shows another user's profile, builds its loading dialog, call-price confirmation and follow/blacklist menu through in-project dialog and sheet classes whose builder methods have unclear single-letter names. The code is hard to read and easy to misuse. The presenter, the dialog click listeners and MineFragment now use the standard material-dialogs and bottomsheet libraries, so this activity has to use the same dialog and callback types or it will no longer fit them. Behaviour should stay the same. The call screen should be opened for the profile's target user.

Today FriendActivity keeps a progress dialog built in onCreate with a chain of calls named j, a, O, b and h. From the arguments I read that chain as content text, an indeterminate progress flag, a widget colour, a not-cancelable flag and a build. showPriceConfirmDialog uses the same builder with b, v, D, x, B, a, b and h, and then reaches the positive button through dialog.a(DialogAction.POSITIVE). showFollowMenu builds an ActionSheet.Builder with a style, a menu resource and the activity as listener. None of these names say what they do, so reading the code means guessing from the argument types.

The other pieces this activity works with have already moved. FriendClickListener now implements MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs, and its onClick takes that MaterialDialog and DialogAction. UserProfilePresenter and MineFragment build their dialogs with the same library. UserProfileContract is now the interface between this activity and the presenter. If FriendActivity keeps the old types, the listener factories will not fit its builder calls, and onDialogConfirmed would get a dialog type it does not declare. So I switch the imports to the library's MaterialDialog and DialogAction and the cocosw BottomSheet, and I write each builder chain with its named methods.

I map each call one for one and do not change behaviour. The progress dialog becomes content, progress(true, 0), widgetColorRes, cancelable(false) and build. The price dialog becomes content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive with FriendIndexClickListener, onNegative with FriendClickListener, and build. Then getActionButton(DialogAction.POSITIVE) is enabled only when price >= 1. When price is below 1 the dialog shows the fixed string with the button disabled, and I keep that exactly. The follow menu keeps the same style resource and still picks between its two menu resources based on presenter.isBlacklisted(). Only menu becomes sheet, and the listener stays the activity. I could wrap the library behind the old in-project classes, but that keeps two dialog vocabularies alive. The rest of the code already uses the library directly.

In startAVChat I pass presenter.getTargetUserId() instead of getAccount(). The call should go to the user on this profile, and the presenter through the contract probably exposes that under this name. I still need to check that it returns the same account value the call launch expects. The network check and the Toast fallback stay as they are.

Some things need checking that this file alone does not settle. The activity's BottomSheet listener callback and onDialogConfirmed must take the library types. FriendIndexClickListener has to become a SingleButtonCallback like FriendClickListener. The menu resources must still hold the item ids the click handler switches on. The "tagetId" extra spelling and the pass-through of a null targetId do not change. Callers must keep using that spelling.

A test should pin down these cases. With price 0 the confirm dialog shows the fixed text and its positive button is disabled. With price 1 it shows the formatted text with the button enabled. Positive and negative clicks reach the right listeners. The progress dialog cannot be cancelled. showFollowMenu shows the blacklisted menu only when isBlacklisted() is true. startAVChat passes the target user id, the call type and the price to AVChatActivity.launch.